A tablet drag test checks only that the picture view stays visible partway through a drag, so it passes even if the picture never moves. The test should confirm that the dragged picture actually follows the finger during the move, before the drop regroups the item.

In this test in TabletJobsTest, I send an ACTION_DOWN at sx, sy and then four ACTION_MOVE events stepping toward ex, ey. Before the ACTION_UP, the only check is that the view with R.id.iv is View.VISIBLE. Visibility alone says nothing about dragging. A picture that stays put, or sits somewhere unrelated, would still pass. Whether the drop itself works is already pinned down after ACTION_UP, where the test waits up to 3000 ms for h.rx.info.groupId to become 1. So the mid-drag assertion is the weak spot.

I'll replace it with a check that the picture's x position has moved past the start x, meaning it is being carried along. This probably assumes ex is greater than sx in this test, which I should confirm where those values are set. I'm comparing the view's x, which is relative to its parent, against sx, which is the touch coordinate passed to MotionEvent.obtain. I should also check that these are in comparable frames, or the assertion could pass or fail for the wrong reason. No production code changes.